Compiler and IDE warnings about redundant casts clutter the build, for example where table column models already return properly typed columns. The casts add noise and hide real warnings. The code should be cleaned up so these warnings go away while behaviour stays exactly the same.

In XTableColumnModel, several reads from tableColumns cast the result to TableColumn: the visible-column lookup inside the loop over allTableColumns, and the fromColumn/toColumn lookups in moveColumn. tableColumns is probably the field inherited from DefaultTableColumnModel, which is typed to hold TableColumn elements, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in other places, such as generated view code where typed element factories are still cast. I will drop only the casts that are truly redundant. The cast on allTableColumns.get stays for now, because I still need to check how that field is declared. Changing its declaration is a separate decision, and I want this cleanup to stay purely mechanical.

One edge case: the conditional in the visibility loop, which can return null, still has the type TableColumn without the cast, so the comparisons against column behave as before. No logic changes. Existing tests for moving columns, including the index-range check, and for toggling visibility should pass unchanged. The build should also show fewer cast warnings.